The remembered composition scope in GlideComposeSupport is typed as an AddressChangeHandler from a `coroutines` package. Other call sites pass around the same kind of object under differently-packaged AddressChangeHandler types. It should be the standard Kotlin coroutine scope everywhere, so the scope can be launched on and shared consistently.

Right now GlideComposeSupport remembers a scope holder during composition and then reads `((RememberHolder) scopeHolder).scope` into a local typed as `AddressChangeHandler`, imported from `coroutines`. The name says nothing about what the value is. The same value also shows up elsewhere under `AddressChangeHandler` types in `app.util`, `scopes`, `handlers` and `scope`. One of those places hands it straight to `BuildersKt.launch`, so it is really a coroutine scope. Those unrelated-looking types don't line up with what `launch` expects or with each other. The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere rather than unify on one of the custom handler types.

Here I only swap the import and the local's declared type. I keep the variable name `addressChangeHandler` to keep churn small. The remember/end group structure stays as it is. Every consumer that receives this scope needs the same retyping: StoreDetailContent, FilterItemRenderer, StorefrontContent, CheckoutActionLambda2 and OrderFilterLambda, plus others that probably still need a look. I also need to check that `RememberHolder.scope` is itself declared as `CoroutineScope`. A test should confirm the remembered scope is stable across recompositions and is accepted by `launch`.